In the image-saving and sharing code of the two-face similarity screen, each FileOutputStream is closed by hand inside a try-with-resources block that already closes it. The redundant close should go, so each stream is closed exactly once and the code is easier to read.

In TwoFaceSimilarityActivity, two places write a bitmap to a file. One compresses angleBitmap as PNG before building a FileProvider Uri. The other compresses selectedImage as JPEG and then runs MediaScannerConnection.scanFile. Both open the FileOutputStream in a try-with-resources header, then call compress, flush and close in the body. The resource is closed again automatically when the block exits. The second close does nothing for FileOutputStream, but it is noise and could mislead a reader into thinking the stream needs manual handling. I'll drop only the explicit close and keep flush and the try-with-resources structure.

The same pattern appears in TwoFaceCompareBeautyActivity's PNG sharing code, so I'm cleaning that up too. Behaviour should not change. The files are still written, the Uri is still obtained, and the media scan still runs. It's also worth checking the rest of the project for the same pattern. A test only needs to confirm that the saved files are written and readable.